The to-do screens read and write tasks through a Card object whose field names have nothing to do with to-dos. A task's name is stored as "subtitle", its priority as "minutes", its colour as "summary", its reminder id as "sortOrder", its date as "progress/goal/score" and its reminder time as "streak/skillLevel". Every reader of the add/edit screen, the list adapter or the database helper has to decode this mapping from comments, and swapping two fields compiles silently. Card's properties should carry names that say what they hold, with stored data and behaviour unchanged.

Right now AddToDoActivity fills and reads a Card using names that only make sense through comments. When editing, it restores the spinner from getMinutes() and treats 1 to 3 as positions 0 to 2. It puts getSubtitle() into the text field, keeps the colour from getSummary() and looks up the reminder through getSortOrder(). On save, the date goes through setProgress, setGoal and setScore, and the alarm time goes through setStreak and setSkillLevel. A new task gets setTitle("0") as its done state and setHours(nextLinkId) as its link. DatabaseHelper.addTodo and updateTodo then map each of these getters to a column: subtitle to TABLE_TAK_KEY_NAME, minutes to TABLE_TAK_KEY_PRIORITY, hours to TABLE_TAK_KEY_IDSUBTAK, and so on. The update is keyed on getKind().

The problem is not behaviour but legibility and fragility. Card's fields are named as if it were a generic stats or progress record. Every to-do call site therefore carries a hidden translation table. The thirteen-argument constructor already warns that adjacent ints compile silently when swapped. With meaningless names, nothing in the code helps catch that mistake.

I want to rename the fields, constructors and accessors in place. The new names are id, status, name, notificationId, note, year, month, day, hour, minute, color, linkId and priority. Then I update every caller. One option would be to add alias getters like getName() that delegate to getSubtitle(). That leaves two names for each value, and the confusing ones would keep being used. Another option is a separate to-do class, but addTodo, updateTodo and getTodo all traffic in Card, so that would mean a parallel type and conversion code. A straight rename keeps one vocabulary. It also lets the compiler flag every call site I miss.

The key constraint is that the column mapping must not move. Each ContentValues key in addTodo and updateTodo has to receive the same underlying value it did before, only read through the new getter. The update's WHERE clause has to use getId() where it used getKind(). If any pairing drifts, existing databases would read back shuffled data, so I will check each one against the old pairing. The edge cases carry over unchanged. A status of "0" is still written for new tasks, and the adapter still parses it with Integer.parseInt. A notificationId of 0 still means no reminder. A priority of 0 still leaves the default spinner selection. A null color still skips Color.parseColor. The update path without a reminder still only touches name, priority and color.

Besides the activity, Card itself, DatabaseHelper and TodoAdapter need the same rename. So does whatever code builds Cards from cursors. I still need to check whether Card is used anywhere outside the to-do feature. If something else relies on the old names, renaming them to to-do terms would mislead those callers. Some comments are tied to the old names, such as the adapter's "sort order", "title" and "summary" remarks and the short constructor's description. They still need a look so they don't describe fields that no longer exist under those names.

A test should round-trip a Card through addTodo and getTodo and assert that each field comes back in its own slot. It should use distinct values for year, month, day, hour, minute, linkId and priority so a swap shows up. A second test should check that updateTodo changes only the row matching getId().